CashInCategoriesViewModel exposes its loading flags and channel event streams as writable, so any screen collecting them could also push values or change state. Screens should only be able to read them, while the view model's own cash-in partner loader keeps updating them exactly as it does today.

Today getCashInPartnersSuspend writes directly to the public linkedAccountsLoading and remittanceChannelEvents. On success it sets the flag when the item count is strictly greater than pageThreshold and emits the items. A success with null data does nothing. An error emits an empty ArrayList. In every case it finishes by emitting Pair(false, "_loading_partner") on loadingState. To make the public names read-only, the loader has to write to separate mutable backing properties, and the public ones become read-only views over them. The sibling loaders for banks, e-wallets, kiosks, frequently used channels and linked bank accounts get the same treatment. The pairing of flag names to loaders looks odd, but I keep each pairing as it is.

These loaders are extension functions in their own files, so the backing properties probably can't be private. Internal visibility is likely the practical choice. Turning every loader into a member function would mean much more churn. Fragments and other code that currently emit into or assign these fields directly still need a look. A test should pin down the unchanged behaviour as seen through the public streams: a count equal to pageThreshold leaves the flag false and one more sets it, an error produces an empty list, null data emits nothing, and loadingState still ends with "_loading_partner" set to false.